The shared helper class in androidx.fragment.app, and its methods, have opaque names. `z_2.o`, `z_2.y` and `z_2.na` tell readers nothing about what they do, so call sites in toString methods, binder stubs, the MP3 header parser and the list-growth code are hard to follow. Give the helper and these methods descriptive names.

Right now `ResourceSetting.toString` builds its string by calling `z_2.o(sb, this.name, '\'', "b4zGzt290+Ct")` and then `MathUtil.appendAndBuild`. From the arguments, `o` appends a value together with a mark character and a suffix. Elsewhere, `z_2.y(data, data)` reads an `IObjectWrapper` from a Parcel. `z_2.na(a, b, c, d)` computes frame sizes and list growth such as `na(i, 3, 2, 1)`, so it is probably a multiply, divide and add. The names hide all of this.

I'll rename the class to `AdCodeSteps` and the methods to `appendWithMark`, `readObjectWrapper` and `mulDivAdd`. This is a pure rename: arguments, argument order and the encoded suffix string all stay as they are. Every caller has to be updated together, including the fully qualified references in the binder stubs, `Mp3FrameHeader` and `LongArrayList`, along with any other files that use the class, or the build breaks. Existing tests of toString output, frame size and list capacity should keep passing unchanged.